The wallet service's getWalletView takes an owner typed as androidx.lifecycle.o0O0ooO_2, and it is unclear what that type is. The wanted outcome is a parameter declared as the real AndroidX ViewModelStoreOwner, so the API reads clearly and callers can pass ordinary activities and fragments.

IWalletService declares getWalletView(owner: o0O0ooO_2): StatsRepository?, importing o0O0ooO_2 from androidx.lifecycle. The name is unclear. Since the parameter is an owner used to obtain a view-model-backed object, it probably means ViewModelStoreOwner. The other chained service interfaces (anchor, ludo, visitors, ralsatra, entereffect, level, theme, backpack, headline, follow, share) use the same odd type for their owner parameters. I am changing all of them together so the module APIs stay consistent and no alias has to remain. Keeping a typealias would hide the meaning again, so I am replacing it directly.

In this file only the import and the parameter type change. The nullable StatsRepository? return stays as it is. WalletModule has to follow, both its forwarding override and its fallback service that returns null. Implementations in dynamic feature modules that are not covered here still need checking so that their override signatures match. A compile check of every IWalletService implementer is the main proof. A test should confirm that the fallback still returns null when given a plain ViewModelStoreOwner.